On a payment form, the month/year picker opens on the wrong month and year when a value is already set. It should open on the stored value. Also, choosing a month/year as the last required field leaves the Continue button disabled, so the user cannot proceed.

When a date is already selected, the code calls pickerFragment.setYearMonth(getMonth(selectedDate), getYear(selectedDate)). That passes the month where the year belongs and the year where the month belongs. It also passes a zero-based month, because the comment assumes the picker takes Calendar's numbering. The picker's months actually start at 1, so a stored 10/2010 opens on the wrong value. The fix is to pass the year first and the month plus one. I'll correct the comment to say this, rather than changing getMonth, which probably has other callers that expect Calendar's numbering.

The second problem is in the method that shows the text or the placeholder. It updates the views but never tells the form that the value changed. The form probably re-checks its required fields only when notified, so if the month/year is filled last, Continue stays disabled. Calling notifyChanged() at the end, after either branch, covers both setting and clearing.

A test should open a prefilled 10/2010 and check that the picker shows year 2010 and month 10. It should then fill a date, set the month/year last, and check that Continue becomes enabled.